Across the app, view lookups still cast the result of findViewById by hand, for example in ChooseMapDialog's three buttons. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without explicit casts, and behaviour must stay unchanged.

In ChooseMapDialog.initDialog I inflate dialog_use_map and cast each of btn_baidu_map, btn_gaode_map and btn_cancel to Button before assigning it to a field. findViewById is probably generic in the SDK this project builds against, so the target type is inferred from the assignment and the casts add nothing. I am removing them rather than suppressing the warning or adding a helper, because a helper would be a new abstraction for a purely mechanical cleanup. The same edit belongs in every activity, fragment, dialog and custom view that does this, so I will sweep the whole project, not only this dialog.

At runtime nothing changes. A layout whose view type does not match the declared field still fails with a ClassCastException when assigned, just as it does today. If the compile SDK were too old to have the generic signature, these lines would not compile, so that is worth confirming before the sweep. No new test is needed. A build plus opening the map chooser dialog is enough to show that it still shows the buttons and wires them up correctly.